The shop test in BuyGoldCardActivityTest opens the purchase container twice, and each time it spells out the same steps. It starts LearnOrderActivity's entry point from a throwaway Activity, takes the next started BuyGoldCardActivity, and waits until the card pager has its adapter. The repeated setup hides what the second half of the test is really checking, which is that a gold member lands on the gold page. Tidy the test so each opening of the shop reads as one step, without changing what the test asserts.

Right now the test opens the shop by calling LearnOrderActivity.startSelf on an Activity built with Robolectric. It then passes Screens.awaitNextStarted() to Screens.start to get the BuyGoldCardActivity, and uses Screens.await to assert that the vp_card ViewPager has a non-null adapter. That last step is what tells us card_show.php has answered and the pages are set. The second half of the test, after the Alipay purchase, repeats all three steps word for word. It needs an extra local, pager2, just to check one page index.

I'll move those three steps into a private static helper inside the test class. It returns the screen only once the adapter wait has passed, so every caller gets a shop whose pages already exist. I'm keeping it inside this class instead of adding a shared utility to Screens, because this entry point and this wait on vp_card only matter to this test. The first use still looks up the pager afterwards, because it checks the page count, the current item and the tabs. The second use only needs the current item, so it can cast findViewById inline and pager2 goes away.

The behaviour has to stay the same. The helper must still assert that the wait succeeded, not just wait, so a timeout still fails at the same point. Screens.noEarlierTap() and LoggedIn.as() stay in the test body before the first opening, because they are part of the test's own setup and not part of opening the shop. The asserts are unchanged: two pages, diamond first with its tab selected, and on the second opening page 1 with textview_buy_goid selected. No production code or other files need to change.